On the POS selling screen the category panel does not rebuild its chips from the app's own build. The only code that does it sits in a file kept out of the build, under branches of ShopTaskCoroutine that no screen constructs. The panel should list an "All" chip first, followed by the shop's categories. It should keep the saved category selected while that category still exists, and clear the saved choice once the category is gone. The out-of-build file and its header should then stop describing the category chips as unbuilt. Otherwise two copies of that logic drift apart.

Today kind 0 of ShopTaskCoroutineUnbuilt holds the whole chip rebuild for PosFragment. On its first step it unpacks a pair of categories and products. It checks the "selected_category" entry in the view model's savedStateHandle and sets it to null if no category carries that name. It then starts a list with a CategoryItemUiModel whose id is "__FILTER_ALL__", labelled with R.string.pos_category_all. Next it hands a CategoryBuildTask (kind 13) to withContext on Dispatchers.IO, storing the categories and the item list in payload and receiver so it can resume at state 1. After the resume it appends the built items and works out selectedId from the saved name, falling back to "__FILTER_ALL__". It updates categoryAdapter only when the adapter is not reordering and the items differ.

The need comes from the build. The file's header says only MainActivity (kind 3) and FragmentBindingCoroutine (kind 5) construct ShopTaskCoroutine, and it lists "category chips" among the app tasks whose screens launch their own jobs. I am making PosFragment construct ShopTaskCoroutine with kind 0 for the category panel, so that branch has to live in the built class. Once it does, the copy here is a dead duplicate under a header that would be wrong. I also need to check the README, since it names this file and what it holds.

I could leave the branch here as reference. But the file's whole purpose is to record what the build does not contain, and a second copy of the chip logic would invite edits to the wrong one. So I take kind 0 out of invokeSuspend and drop the CategoryBuildTask import, which only that branch used. The header gains PosFragment as a third constructor and loses "category chips" from the list of screens with their own jobs. Kind 1, the kiosk order, and the branches after it stay as they are.

The behaviour the built branch must keep covers a few edge cases. A saved category that was deleted gets cleared before the list is built. A matching category whose id is null leaves the selection on "All". A reorder in progress must not be overwritten, and an unchanged list must not cause a needless refresh. The resume path has to take its categories and items from the stored fields, not from a fresh pair, so that the selection is computed against the same categories that were built.

Outside this file, ShopTaskCoroutine needs the kind 0 branch with the same steps, and PosFragment needs to launch it when categories and products arrive. I still need to check the README entry for this file against the new header wording.

A test should pin down three things on the POS screen. The first chip is the "All" label. A saved category that still exists stays selected after the panel rebuilds. A saved category that no longer exists is cleared, so the selection returns to "All". It is probably worth also checking that the panel is left alone while the adapter is reordering.